The app and ads list fragments use inconsistent, overloaded names for the same ideas. Examples are the chosen sort position, the header refresh call and the total getter. Helper classes read awkwardly and are easy to misuse. The fragments should share one clear naming scheme, with no change in behaviour.

When a package's size finishes loading, this listener adds the entry to the fragment's apps list. It re-sorts by the fragment's sortOrder: 0 sorts by name, 1 by time and 2 by size, each using the stored direction from ComparatorFactory. Any other value leaves the new entry at the end. It then calls refreshView with the list size and getTotalSize(). The trouble is the naming. "sortOrder" holds a menu position, not a direction. "refreshView" also exists as a no-argument method on the apps fragment that the tab adapter calls for something else. The ads side spreads the same ideas across items, ads, onDataLoaded and getTotalSize.

I am renaming the fields rather than adding aliases, so there is one name per concept. Here that means sortIndex, refreshCounts and totalSize(). The fragments, the package receivers, the load and scan listeners, the sort click listener and the tab adapter all have to move together. The comment here still says "sortOrder", so it probably needs rewording too. The sort branches and the header arguments stay the same. A test should check that each index 0 to 2 picks the matching comparator, that an out-of-range index leaves the order alone, and that the header gets the count and total.